In the "my activities" screen, the setup methods have names that don't match what they do. hideFullView finds views and builds the adapter, initDialog configures pull-to-refresh, and initHeader attaches click listeners. There is also a stray semicolon between methods. Rename them so onCreate reads clearly, with no change in behaviour.

Right now onCreate calls hideFullView, then loadActivities(1), then initHeader. hideFullView hides nothing. It looks up backView, refreshLayout and activityList, creates the activities list and the ActivityListAdapter, and calls initDialog along the way. initDialog is mostly about refresh: it sets the refresh delegate and builds the a_2 view holder with the pull-down text, so "dialog" misleads. initHeader only wires the back button and the list item click listener. I'll rename them to initViews, setupRefresh and bindListeners, and delete the lone semicolon after the first one.

Call order and bodies stay exactly as they are, so the only risk is a missed reference. initDialog is public, so I still need to search the project for any outside caller before renaming it. It's the same kind of cleanup as renaming the vague JSON variables in SmallActivityFragment. There's no new logic to test, so a compile check and a quick manual run of refresh, back and item clicks is enough.